The key handling for pop-up windows names its key-code parameter `i`, which hides its meaning in the back-press override and in the listener that forwards key events and logs them. The parameter should say what it holds, so the back-handling code is easier to read and maintain, with no change in behaviour.

In `BackPressPopWindow.onKey`, the int argument is called `i`. It is passed untouched to `super.onKey`, while the back check itself reads `event.getKeyCode()` and `event.getAction()`. `PopWindowKeyListener.onKey` uses the same name, logs it as "PopWindowOnKey:" and passes it on to `window.onKey`. Nothing shows what the value is except its position in the `View.OnKeyListener` signature, where it is the key code. Renaming it to `keyCode` in both places makes the forwarding chain read plainly.

This is a rename only. The conditions, the null check on `event`, the `shouldConsumeBack()` short-circuit and the log text stay as they are. The `new StringBuilder` line does nothing useful, but it is outside this rename. The parameter name is not part of the override signature, so other subclasses of `PopWindow` are unaffected, though their overrides probably deserve the same rename later. No new test is needed beyond confirming that back presses are still consumed when `shouldConsumeBack()` returns true and are forwarded to the parent otherwise.